The UI tests each start screens on their own by building and setting up the activity directly, so how a screen is brought up differs from one test to the next. I want every test, the order tests included, to open screens through one shared way of launching them. Then any waiting or preparation a screen needs before it is used lives in one place and is applied the same everywhere.

In the order tests, the image picker opened from the evaluate screen is started with Robolectric.buildActivity on the intent the screen asked for, then set up, then taken. Other screens come from the shared Screens helpers (open, started), and started also calls buildActivity directly, as do BuyerShopTest and MerchantEntryTest. Because each test launches activities by hand, a screen whose start needs extra handling has to be fixed in many places. I'm routing every launch through a single Backend.show(cls, intent), with null for screens started without an intent. What it must do beyond starting the activity probably still needs a careful look, but it may throw, so it is declared with throws Exception.

That checked exception spreads outward. Screens.open, Screens.started and BuyerShopTest.next gain throws Exception. In this file the orders helper, which calls open, needs the same clause, and the Robolectric import goes unused and should be dropped. The picker flow must still work: it picks the first grid item, confirms, and passes the picker's result code and intent back to the evaluate screen. Tests should keep asserting that outcome unchanged.